Iterating over an "except" traversal (a source minus an excluded source) gives the right result the first time but not when the same traversal object is walked again. A second pass should give the same elements as the first, so a traversal built once can be reused in several loops.

ExceptTraversal fills its hashCodes set once, in the constructor, by walking the excluded source and adding each element's hash code. The matches override then consults that set during every walk. Its body probably also updates the set as elements go by, so the set left after the first walk is not the one the constructor built. Nothing rebuilds it later, so a second createParcours starts from that changed state and filters differently.

I'll keep the constructor's result in a separate set, reference, that is never touched after the constructor fills it. I'll also override createParcours to clear hashCodes and refill it from reference before calling super. I could instead walk the excluded source again on every createParcours, but that repeats work and the constructor already has the data. The test should build except(entiers(3, 4), entiers(1, 3, 4, 4)) once and walk it twice. Each pass should print "3 4 ", so the joined output is "3 4 |3 4 |". The duplicate 4 in the excluded list is there because of how repeated values are handled.